The newsfeed list binding exposes its views under long names copied from the layout ids: componentNewsfeedListEmptystate, uiViewNewsfeedListProgressView and uiViewNewsfeedListRecyclerView. Code that uses them is noisy and hard to read, and the prefixes say nothing useful inside a class that is already about the newsfeed list. Callers should be able to reach these three views as emptyStateLayout, progressView and recyclerView. The layout, its view ids, the bind behaviour and the missing-view error should all stay as they are. This is part of a wider cleanup of binding field names across the app.

Right now NewsfeedListBinding holds three public final fields, componentNewsfeedListEmptystate (a LinearLayout), uiViewNewsfeedListProgressView (a ShimmerFrameLayout) and uiViewNewsfeedListRecyclerView (a RecyclerView), plus frameLayout. The bind routine looks up R.id.component_newsfeed_list_emptystate, R.id.ui_view_newsfeed_list_progress_view and R.id.ui_view_newsfeed_list_recycler_view with findViewById. It breaks out of the missingId block as soon as one lookup returns null, and otherwise passes everything to the private constructor. The icon, subtitle and title views are required by bind but are not stored.

The field names just mirror the id strings. That is the whole problem: every caller pays for prefixes like uiView and component that add nothing. I'm renaming the three fields, and the matching constructor parameters and locals in bind, to emptyStateLayout, progressView and recyclerView. Renaming the locals as well keeps bind readable and keeps each local's name the same as the field it fills. The same cleanup is happening in NewsfeedHomeBinding, ReplacementBinding, SearchStoreHomeBinding and CartMenuItemBinding, so the names should feel consistent across them. progressView appearing in both newsfeed bindings is fine because they are separate classes.

I could rename the ids in the layout XML instead, so that the field names would follow from them. I'm not doing that. It would change the R.id constants and any other code that refers to those ids. It would also change the resource name that the missing-view error reports, which is built from getResourceName(id). Keeping the ids fixed means the layout contract and the error text stay the same, and only the Java-facing names move. The constructor's parameter order, the unstored icon, subtitle and title views, and frameLayout all stay the same.

Since these are public fields, every fragment, adapter or presenter that reads them has to be updated in the same change, or the build breaks. I still need to search the project for the old names, including any Kotlin callers. A compile error catches a missed spot, so nothing can silently keep the old field. The one subtle point is a caller that already has its own local named recyclerView or progressView. A careless rename there could shadow the field or confuse the reader, so I'll read those call sites rather than replace text blindly.

A test should inflate the newsfeed list layout, bind it, and check three things. emptyStateLayout is the view with id component_newsfeed_list_emptystate, progressView is the view with ui_view_newsfeed_list_progress_view, and recyclerView is the view with ui_view_newsfeed_list_recycler_view. It should also check that a layout missing one of those ids still fails bind with the resource name in the message. That pins down that only the names changed and the id-to-view wiring did not.